When the configured banner auto-refresh rate is already 5000 ms, the banner refresh timer is still cancelled and rescheduled on every banner render. The new timer fires its first tick immediately, so the banner loads twice in quick succession. The timer should only be restarted when the configured rate actually differs from the default.

Right now, whenever a banner renders with count2 above zero, the code checks whether scheduleBannerTime is still 5000. If it is, it calls stopHeaderTask("diffrentBanner", bannerView) and then timerBannerTask(context, bannerView, zoneId, adFrom). The point of that reschedule is to switch from the 5000 ms default to the configured period. If AlberenConstants.strAutoRefreshRate is itself 5000, the swap changes nothing. The new timer's immediate first tick still stacks a fetch on top of the render, and this probably repeats on every cycle because scheduleBannerTime keeps its value.

I'll add a second condition: restart only when Long.parseLong(strAutoRefreshRate) is not 5000. That is narrower than changing timerBannerTask to delay its first tick, which would affect every caller. One edge case needs a look. parseLong throws if strAutoRefreshRate is null or not numeric. The condition short-circuits, so it only parses when scheduleBannerTime equals 5000, but I need to confirm the value is always numeric at that point. A test should check two cases: with a configured rate of 5000, the timer is not cancelled and only one load happens; with any other rate, the timer is still rescheduled.